When a page of mentor data arrives, the list's load-more footer gets its has-more flag and message updated, but the loading state probably isn't cleanly ended in the same step. The list view should close out a page load with one call.

After a page of friends comes back, the task compares the size of getMentorInfo(...).getFriendList() with getPageSize. If they are equal, it advances with nextPage and tells the list view that more can load, passing the footer text "我是有底线的". If the page is shorter, it passes false and an empty string. Both branches currently call setLoadMoreState on the list view. I am changing the list view so that finishing a page load is one operation, named finishLoading, which probably also resets the in-progress flag.

I keep the same arguments in both branches, so the paging condition and footer text stay as they are. Only the method name changes here. The list view class has to expose finishLoading, and every other caller of setLoadMoreState still needs a look so none is left on the old name. A test should cover two cases: a full page leaves loading finished with more enabled, and a short page leaves loading finished with more disabled.